The database adapter still uses names about "contacts" even though it only deals with Bible words and the player record. Cursor variables are called `contatoCursor`, and the public static helper that builds a `Word` from a cursor row is called `cursorToContacto`. Readers have to stop and work out that no contacts table exists. Each name should say what it holds: word rows, the player's level row, or a `Word`. This includes the word-loading code in the database helper. Behaviour must stay exactly the same: same queries, same column reads, same results.

Every query method in `DBAdapter` follows the same pattern. It builds a SQL string, runs it with `rawQuery`, reads from the cursor and closes it. The cursor is always called `contatoCursor`. That holds whether the query counts rows in `TABLE_NAME_PALAVRA`, checks whether a level has unanswered words, or reads `level` from `TABLE_NAME_JOGADOR`. The mapper `cursorToContacto` builds a `Word` from the palavra columns described in its comment, and `cursorToList` calls it for each row. Nothing here deals with contacts, so the names look like leftovers and now mislead.

I want each cursor name to show which table it reads. For word queries, meaning the filtered word list, `levelCompletado` and the two COUNT methods, I'll use `palavraCursor`, in line with the existing `palavraList`. For `getLevel`, which reads the player table, I'll use `jogadorCursor`. A plain `cursor` would also work. But in the database helper there are two cursors side by side, one per table, and a name that shows the table helps most there. Keeping the same scheme in both classes keeps things consistent. The mapper becomes `cursorToWord`, after the type it returns.

`cursorToContacto` is public static, so renaming it affects other classes. The database helper calls `DBAdapter.cursorToContacto` in the loop that collects the ids of answered words before the script rewrites the tables. That call has to change in the same step, or the build breaks. I'll also rename that helper's cursors: `contatoCursor` becomes `palavraCursor`, and `contatoCursor2` becomes `jogadorCursor`. I still need a search across the whole project for other uses of `cursorToContacto`. I could keep a deprecated `cursorToContacto` that forwards to the new name. I'll only do that if the search finds callers I can't update here, since an alias would keep the misleading name around.

The local renames stay inside each method, so I need to check that each new name doesn't clash with something already in scope. In `DBAdapter`, every method has only one cursor and the new names are new. In the helper's method, `palavraCursor` and `jogadorCursor` must not already be declared. `palavraList` is already used there as the list of ids, which is fine because it is a different identifier. Each rename has to cover every use: the `moveToFirst`/`isAfterLast`/`moveToNext` loop in the helper, the `getInt(0)` reads, and the `close()` calls in the adapter. One missed use would not compile, so the compiler catches that.

Behaviour must not change. The SQL strings, the conditions on `level` and `acertou`, the column positions in the mapper, and where each cursor is closed all stay as they are. The mapper's comment is still correct, because it describes column positions, not the method name.

There is no new behaviour to test, but one existing test is worth having against the new name. It should insert a palavra row and check that `cursorToWord` reads id, text, word, book, hint and level from the documented positions. It should also check that a NULL `acertou` gives false. A second test should check that `getLevel` and the COUNT methods return the same values as before for a known fixture.